ReminderTask starts its reminder work through a wrapper helper, Launcher.launch, with an unexplained trailing flag argument. The helper should go, and the task should start the reminder coroutine through the standard kotlinx.coroutines launch builder, so its behaviour is clear and matches the rest of the notification code.

Right now ReminderTask.run gets the ReminderNotifier from its instanceHolder and builds a NotifyContinuation. It then calls Launcher.launch(scope, null, continuation, 3). The null context and the 3 are unclear, and I take them to mean "use the default context and default start," the way a generated default-argument mask would. NotifyContinuation is being moved to kotlin.coroutines Continuation and Function2 with a real CoroutineScope. So the natural fit is to call BuildersKt.launch on the notifier's scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not keep a private shim around.

I need to check that reminderNotifier.scope is a real kotlinx CoroutineScope now, because the old type was a scope-like wrapper. A test should confirm that running the TimerTask still runs NotifyContinuation once on the notifier's scope. It should also confirm that the scope's own dispatcher stays in effect, which is the point of the empty context.